The Java use cases that implement Kotlin suspend interfaces name their continuation parameter `$completion`. That dollar-prefixed name is unclear and reads oddly in hand-written Java. Across these interfaces and implementations, the parameter should read as `continuation`, with behavior unchanged, so the code is easier to read and maintain.

In GetChannelDataUseCaseImpl, `invoke` takes the channel id list, the `TvPage` and a `Continuation<? super ChannelsData>` named `$completion`. On every call it reads `SharedApplication.INSTANCE.getApplicationController().getApplicationState()`. If the state is an `ApplicationState.Application`, it delegates to `getAuthorizedChannelDataUseCase`. Otherwise it delegates to `getUnauthorizedChannelDataUseCase`. All three arguments are passed through unchanged. The only problem is the parameter name, which is unclear in Java source.

I'm renaming the parameter to `continuation` and updating both delegate calls to use it. The condition, the branches and the per-call state read stay exactly as they are. The same rename has to be made in the sibling use cases and in the interface declarations. Java parameter names don't affect callers or overriding, so nothing breaks at call sites. No new test is needed; the existing authorized and unauthorized routing tests should still pass, and I'd confirm that.